The flag on ClientConnection called isServerSide is misleading. It really marks clients that get the raw NMEA sentence stream, as opposed to clients that get location relay messages. Related names such as nmeaSentence and nmeaSplit also wrongly suggest NMEA when the data is the colon-separated location format. Readers keep misreading which clients get which data, so the names should describe the real behaviour, with no change in behaviour.

Today ClientHandler checks connection.isServerSide to decide whether to write msg.obj straight to the output stream. In its catch block, the same flag decides whether pingRunnable callbacks are removed. The NMEA listeners forward sentences only to clients with the flag set. The location broadcast in GPSTetherServerService sends only to clients without it. So the flag really means "this client takes the NMEA feed." I am renaming it isNmeaClient everywhere: the field, the constructor parameter, both listeners, the broadcast check, and closeTcpClients. Its parameter becomes nmeaOnly, and its comment gets updated.

While I am in ClientHandler I am also renaming the drop message mMsg to dropMessage. The parallel renames in WifiClientTask and MockLocationProvider fix names that claimed the colon-delimited location line was NMEA. These are pure renames. The only thing to verify is that the project compiles and that every reference was caught, including callers of the ClientConnection constructor. Existing tests on routing NMEA versus location messages, and on dropping clients, should pass unchanged.